The history-loading observer in BatteryHistoryActivity uses the terse names `lst` and `i` for the DAO's result list and for each row. That makes the loop harder to read than it needs to be. Rename them to something descriptive, with no change in behaviour.

In loadHistory, the observer on getHistoryData() takes the emitted list as `lst` and loops over it with `i`. That reads like an integer index, but `i` is really a history record whose plugInTime, plugOutTime, plugInPercentage and plugOutPercentage get copied into a new ChargingHistoryTable with id 0. The loop also makes binding.tbMain.ivDelete visible. I'm renaming the lambda parameter to `rows` and the loop variable to `row`, so the code says it walks over database rows.

This is a rename only. The clear() of historyList, the id-0 copy, and setting the delete icon visible only when the loop runs at least once all stay as they are, so an empty result still leaves the icon's visibility untouched. Both names are local to the lambda, so nothing else in the file or project has to change. No new test is needed. Any existing check on the history list contents or the delete icon's visibility should pass unchanged.